The export configuration accepts the input URI, playback speed and stabilization choice when it is built, but it throws them away. Exports from content URIs, sped-up clips and stabilized clips therefore cannot carry those settings through. The finished export should honour all three.

The constructor already receives `inputUri`, `speed` and `stabilize`, since those are the names I assign from. But the class only stores `path`, the extractors, encoder, output size, duration, rotation, loop, mute and the rest. Anything downstream that reads the config never sees the three values. A URI-backed input with a null `path` loses its source. Speed and stabilization silently fall back to whatever the exporter assumes.

I keep the class's existing style of public final fields assigned once in the constructor. I do not re-derive these values elsewhere, because `path` cannot stand in for a content URI. The URI field is `@Nullable` like `path`, because a file-path config may have no URI. `speed` is a primitive float and `stabilize` a boolean, so neither has a null case. What the builder defaults them to still needs a look, probably 1 for speed. I also need to check whether the export pipeline actually reads the new fields. A test should build a config with a URI, a non-default speed and stabilization on, then assert that the config holds each value unchanged. It should also cover a null `path` alongside a set URI.